The order deep-link test in the part 2 older links suite builds its own order: it adds an item to the cart, saves a card, checks out and places the order through raw server calls, then parses the JSON by hand. This duplicates order-placing steps that other tests need too. It also ties this test to request and response shapes. The test should get an order for a signed-in customer in one readable step.

Right now `order()` sends five requests to the `StubServer` in sequence. It posts the offer `o11` with quantity 1 to `v1/carts/items`, posts a `tok_visa` card and reads its `id`, and gets `v1/carts` to take the first cart's `id`. Then it posts the checkout, posts the order with the card id, and uses Gson's `JsonParser` at three of the steps to pull out ids. Only the final order id matters to the test, which opens `orders/$id` and checks that `OrderDetailActivity` receives it as `ORDER_ID_EXTRA`. Everything before that is setup noise. The same flow probably belongs in the shared customer-journey helpers, since a `Customer` type and job-style helpers like `account` already exist.

I'll use an `order` helper in the orders jobs package, called as `Customer(server, token = token).order("o11")`. It should return the order id, so the assertion and the `lands` call stay the same. Once the test no longer parses JSON, the `JsonParser` import can go. While I'm here, the shared `waitFor` helper elsewhere should delegate to this package's `until`, taking milliseconds, so both code paths use one looper-polling loop. The test still needs to show that the deep link lands on `OrderDetailActivity` with `orderSummaryFragment` visible and that the intent carries the exact id the helper returned.